The cart badge code drives the launcher icon count through calls to `l.b.a.b_2.b` and `l.b.a.b_2.a`. Those names say nothing about what they do, so the code is hard to read or maintain. The calls should name the ShortcutBadger library directly, and the badge behaviour should not change.

When the layer drawable gets its badge, the code first checks that the launcher supports a counter. It also requires `str` to be neither "" nor "null". Then it parses `str` with `Integer.parseInt`. A positive count is applied as given, and zero or negative clears the badge by applying 0. The helpers it calls, `l.b.a.b_2.b(context)` and `l.b.a.b_2.a(context, i)`, have unclear names. They probably match `ShortcutBadger.isBadgeCounterSupported` and `ShortcutBadger.applyCount`. The same kind of cleanup is going on elsewhere, with `Intrinsics` moving to `kotlin.jvm.internal`.

I'll call `me.leolin.shortcutbadger.ShortcutBadger` with fully qualified names, so no new import is needed. I'm keeping the logic exactly as it is, including the behaviour the comment describes: text that isn't a number makes `parseInt` throw. I still need to check that the ShortcutBadger dependency is on the build path. A test should confirm that a positive count is applied, that zero or a negative count applies 0, and that "" or "null" skips the launcher call.